The time-sale banner on the goods detail page has two problems. At the exact moment the sale starts, it disappears as if the sale had already ended, when it should show the in-progress countdown. It also shows the earn/rebate amount to every viewer, though that amount is meant only for the shop owner.

The state logic in TimeSaleView reads now, start and end from mGoodsDetail.timeSalePromotions. It picks waiting-for-start when now is before start, and progress only when now is strictly greater than start and less than end. Everything else falls to STATE_FINISH, which hides the view and sets the interval to 0, so no further tick is posted. The bad case is now equal to start: the view goes to finish and hides itself for good on the very millisecond the sale opens. The existing comment on the else branch even says that anything not before start and not strictly between start and end lands there. I'll make the progress check inclusive at start and rewrite that comment to say the else branch covers only times at or after end. End stays exclusive, since a sale that has reached end really is over.

The earn text is hidden only when earnPrice is negative or the sale hasn't started. Nothing checks who is viewing, so ordinary buyers see the owner's rebate. I'll also hide earnView and earnDivider when mGoodsDetail.isShopOwner() is false, next to the existing conditions rather than in a separate branch. That keeps the two hide cases going through the same path. I still need to check that isShopOwner is set by the time this runs.

Tests should cover now == start giving STATE_PROGRESS with the view still visible, now == end giving finish, and a non-owner never seeing the earn text, even with a valid earnPrice.